The recruit message list adapter is hard to read because several names say the wrong thing. The field that holds the delete-conversation presenter is called `roomCreator`. The listener callback fired from the "置顶/取消置顶" menu entry is called `onRoomSelected`, though it toggles pinning. Locals like `r`, `s` and `date2` say nothing, and a local `items` in the item menu hides the adapter's shared `items` list. Rename these so each name matches what it does, and keep behaviour exactly as it is: deleting, pinning, time display and opening rooms must all work as before.

The adapter does three things that matter here. `deleteRoom` builds a `DeleteConversationPresenter`, and on success it writes a `MessageRoom` whose id follows the other-party rule, deletes it through `roomRepository`, and removes the item from the shared list. `showItemMenu` offers pin or unpin plus delete. `onBindViewHolder` formats the send time and opens `MessageRoomActivity` with the other party's uid. None of that logic is wrong. The trouble is that the names hide it. A field called `roomCreator` that only ever deletes, and a callback called `onRoomSelected` that pins, both send a reader looking for behaviour that isn't there.

The worst one is the local `List items` in `showItemMenu`. The adapter already has a field `items`, and the class doc says the activity shares that list with the adapter. Inside the menu method the local hides that field. It works today because the method never touches the shared list, but it is a trap for whoever edits the method next. Renaming it `menuItems` removes the shadowing outright, which I prefer over reaching the field through `this.items`.

I rename only; I don't restructure. The sender/recipient rule appears four times (building the room id, the server delete call, the pin callback, and opening the room), and a helper is tempting. But pulling it out changes the shape of the code, and this should be a change a reviewer can check line by line for identical behaviour. So `s` becomes `myId` in both places, `r` becomes `room`, `date2` becomes `now`, and `roomCreator` becomes `roomDeleter`. In the time display I fold the throwaway `sendTimeStr` locals straight into `setText`; the same formatter is still used on each branch, so the output doesn't change.

The interface rename has to reach past this file. `OnRoomActionListener.onRoomSelected` becomes `onPinToggled`. The recruit list activity implements that listener anonymously and also comments on it, so its override and comment must change together with the adapter. Its `TopMessagePresenter` field, currently `sendHelper`, should get a name that says it pins, and it still calls `loadTopMessage` with the same id. While in that file I can drop the unused `message` local in the handler's `case 1`. Any other class that implements `OnRoomActionListener` would break on compile, so I still need to check the project for other implementers before I'm done.

Edge cases are about keeping behaviour, since nothing should change. The delete callback still builds the room the same way and still picks the recipient uid when the current user sent the last message, otherwise the sender uid. The pin callback still receives the other-party uid in both branches. `roomDeleter` is still recreated on every `deleteRoom` call, as the existing comment requires, because the callback captures the specific `messageList`. The menu still shows "置顶" when `getIsTop()` is 0 and "取消置顶" otherwise, followed by "删除".

Tests should pin down these same things. Deleting a conversation the user sent should call `deleteConversation` with the recipient uid and delete a room whose id is that uid. The reverse case should use the sender uid. In both, the item should leave the shared list. Choosing the first menu entry should invoke `onPinToggled` with the other-party uid. A message sent today should render with the hour/minute formatter and an older one with `MM-dd HH:mm`. Beyond that, a clean compile of the activity against the renamed interface confirms the two files agree.